The breed step in the dog screens does not report cleanly to the screen that hosts it. Choosing "no breed" cannot reach the create-dog screen, because that screen only accepts a real breed. The fragment also relies on opaque helpers, such as numbered callback switches and one-off job classes, that make its behaviour hard to follow. The wanted behaviour is as follows. The row shows the chosen breed's name, or the prompt while no breed is chosen. Cancelling the picker changes nothing. Every pick, including "none", is passed to the host. This keeps the dog being built in step with what the user sees.

Right now `BreedSelectFragment` is typed on a `BreedSelectionHost` and tells it about a choice through `onBreedChosen(breed)`. The selected breed lives in an `ObservableValues` holder, and the list goes through an `ItemStore` and `EntityMapper.setItems`. The picker is registered with a `ViewModelFactory2` wrapping `ChooseBreedActivity` and a `SwitchLambda(this, 17)`, so what happens with the result is hidden behind a numeric tag that is unclear to me. In the branch of the start-up code that does not draw the title directly, two job objects, `SelectedBreedJob` and `BreedEventsJob`, are launched. I can't tell from here what each one observes. Before I drop `BreedEventsJob`, I need to check what it did and make sure nothing it handled gets lost.

The real gap is on the host side. `CreateDogActivity` only has `onBreedSelected(breed: DogBreed)`, which takes a non-null breed, yet the fragment wants to hand over null when the user picks "none". I'll give the fragment a host type whose `setBreed` takes a nullable `DogBreed`. `CreateDogActivity` will implement it by writing the value into `dog.breed`. I'm keeping the existing non-null callback on that activity as it is, since other callers probably still use it.

For the picker, I want the result handling inline, not behind a switch index. A typed contract that returns a nullable `BreedSelectedScreen` lets me keep two cases apart. A null result means the user cancelled, so nothing changes. A non-null result carries a breed that may itself be null, meaning "none". In that case I set `selectedBreed` and call `onBreedSelected(it.dogBreed, true)`. The selection state becomes a `MutableStateFlow<DogBreed?>`. In the second branch, one coroutine collects it and calls `showTitle`, falling back to `R.string.select_breed_optional` when it is null. That one collector replaces the job pair. A StateFlow does not re-emit an equal value, which is fine here because the title would be identical anyway. Its initial null means the prompt is shown until arguments or a pick say otherwise. When there are no arguments, `onCreate` still leaves the state alone.

The list should use FastAdapter's own API, since `FastAdapter.with` is already in use. That means an `ItemAdapter<GenericItem>`, `setNewList` with a plain `listOf` holding the 32 spacer and the `BreedItem`, and `onClickListener` in place of `clickHandler`. `ItemClickHandler(this, 2)` must match the listener's type, and `SpaceItem` and `BreedItem` must be `GenericItem`s. Both still need a look. I'll also expose a `dogFlow` property built on `resolveDogFlow()` so the click handler can read it. For `CreateDogActivity`, that lookup should use a `dogFlow` property, not `getCurrentDogFlow()`, so the activity has to expose one. Any host other than the two dog activities still yields null.

Other places need changes too. `EnterDogBreedActivity` probably also has to implement the new host type if it hosts this fragment. `BreedPickerContract` and `BreedSelectedScreen` have to exist and carry the picked breed. Any other code that uses `BreedSelectionHost` or `onBreedChosen` needs checking. In `onBreedSelected`, the refresh and non-refresh branches end up doing the same thing. I'll leave that as it is and not guess at an intended difference.

Tests should cover the following. Cancelling the picker leaves the title unchanged and never calls `setBreed`. Picking a breed shows its name and passes it to `setBreed`. Picking "none" shows the prompt and passes null. A fragment created with a "breed" argument starts with that breed's title. With no host attached, a pick still updates the row without crashing. On `CreateDogActivity`, `setBreed(null)` should clear `dog.breed`.